Many UI tests wait for asynchronous results with hand-rolled loops that poll a condition and idle the main looper between checks. Each copy restates the loop and its limit inline, and the condition is negated. Tests should instead say plainly what they are waiting for, through one shared way to wait.

All but one wait in these tests has the form `for (i in 0 until 600) if (<not yet>) ProgramStart.idle(100)`. It idles only while the condition is unmet, but it never breaks. It keeps re-evaluating the condition for all iterations, and it falls through silently to the next assertion when time runs out. The condition is written inverted, so the reader has to flip it mentally. In this file, the reply check polls `replies().isEmpty()`, and the adapter check idles while `itemCount == held.size + 1`.

I'll add `ProgramStart.waitFor { ... }`, which takes the positive condition, and replace the loops across the test classes with it. The translation must stay exact. The adapter wait becomes `itemCount != held.size + 1`, which keeps today's meaning rather than reinterpreting it. One loop in `ProfileStubScreenTest` uses 100 iterations, not 600, so the helper's default budget may change that test's limit, and I should check whether that matters. The assertions that follow each wait stay unchanged and still pin down the outcomes.